When a problem report is submitted, the text summary meant for the CUSTOM channel of the diagnostic log does not get written there reliably, so exported diagnostics can lack the feedback summary. The summary should be written to that channel whenever the direct diagnostic logger is available, and skipped quietly otherwise.

In the non-UI branch of the feedback path, the code calls `DiagLog.direct().write(LogChannel.CUSTOM, "EVENT", "ProblemFeedback", ...)` inside `runCatching`. That assumes `direct()` always returns a logger and that `write` is the right entry point with this channel, tag and message argument shape. I take `direct()` to be nullable, for example before the logger is set up, and `log` to be the method that takes these arguments, though I still need to confirm both against `DiagLog`. If so, the current call either fails to compile or throws at runtime, and the throw lands in the `runCatching` failure branch. That branch reports "反馈附加信息写入失败" instead of writing the summary.

I'll switch to a null-safe call to `log` with the same arguments and leave the surrounding code as it is. When `direct()` is null, the summary write becomes a no-op rather than an exception. One edge to note: the Logger2 line "反馈摘要已写入诊断日志 CUSTOM 通道" still runs even when nothing was written, so that message can be misleading. Other callers of `DiagLog.direct()` probably need the same adjustment. Tests should check that the summary shows up in the CUSTOM channel when a logger exists, and that nothing throws when it doesn't.